The date wrapper class is called `Calendar2`, which says nothing about what it does and is easily mistaken for `java.util.Calendar`. It should be renamed so its role as a formattable date value is clear. Every caller, including `FormField`, must keep compiling and behave exactly as before.

`FormField` relies on `Calendar2` in two places, and both handle the DATE type. In the serialization path, when `valeur` is non-null and made only of digits, it calls `Calendar2.parse` and casts the result to `Serializable`. Otherwise it keeps the raw string. In the formatting path, the same digit check decides whether the value is parsed. When parsing works, the result is formatted with `NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER`, and a null parse result gives null. The wrapper class is becoming `DateValue`, with the same static `parse`, the same constructors and the same formatter constants, so here I only need to point the references at the new name. The digit check and the null handling stay as they are.

This has to be a straight rename, not a new class sitting next to the old one. An alias would leave two names for one concept. A plain rename keeps `parse` and `equals` working the same way.

The rename reaches beyond this file. The Kotlin fragments, the analytics card default, the bubble and gauge cells, and probably other places all need updating. One thing to check is whether any `Calendar2` instances are stored in serialized form somewhere, because the class name is part of the serialized form.

A test should confirm that a digit-only DATE value still formats to the same day-month-year string as before, and that a non-numeric value passes through unchanged.